The ad controllers are still typed against the old `w4.AdSettings` model, while ad settings now come from the `adsettings` package. The rewarded-ad controller should take the new settings type, like the other ad controllers, so the ads module compiles against one settings model.

AdMobRewardedController takes an optional `settings` of type `w4.AdSettings` and hands it straight to BaseRewardedController together with the repository. The banner and interstitial controllers and the Tapjoy manager are all moving to `adsettings.AdSettings2`. The base controllers probably take that type too, so this constructor has to follow or the super call won't type-check. Within this file the constructor parameter and the import are the only places tied to the type. Nothing in the hunk reads a property like `adUnitId` or `removeAdDeeplink`. Still, I should scan the rest of the class for property-style accesses that must become the getter calls AdSettings2 exposes: `getAdUnitId()`, `getRemoveAdDeeplink()` and `getMonetizationIds()`.

I'm keeping the nullable default of null, so callers that omit settings behave as before. I'm not adding an adapter from the old type to the new one, because every sibling controller switches directly. A test should build the controller with an AdSettings2 and with null, and check that both reach the base controller unchanged.